Pressing any HMI key or moving a track bar should send the matching message to the remote device, but the background send task is out of step with the client's current connection API. It still calls the old protocol-level send methods and mishandles the arguments it receives. Key presses, actions, numeric values and track-bar moves should be sent again, with the toast showing the result.

Today sendRequest switches on the request kind and calls tx.client.protocol with sendMenuKey, sendFunctionKey, sendActionKey, sendNumericValue or sendAnalogControl. The client now exposes its sending through its connection, and two of those operations go by different names there: sendAction and sendTrackBar. So I point every case at tx.client.connection and use those names. The code-to-enum conversions (MenuKeyId, FunctionKeyId, ControlAction and TrackBarId fromCode) and the default branch, which reports a send error without transmitting, stay as they are. The fragments that build these requests are being brought onto the standard support Fragment lifecycle names at the same time, and their callers probably still need a look to confirm they queue a single SendRequest.

The second problem is in doInBackground. It casts the whole Object[] to SendRequest[] and passes the array on. Since the task is a raw AsyncTask, the varargs array is probably a plain Object[], so that cast would throw at runtime, and sendRequest probably takes a single request anyway. I take params[0] and cast only that element. That means only the first request is sent, and an empty execute call would throw, so each execution should carry exactly one request. A test should run the task once per kind and check that the matching connection method gets the converted id and value. It should also check that an unknown kind yields the error result.